The user-works screen reaches RxJava and Glide through short, unclear names such as `z_2`, `g0_2`, `a_2`, `b_2`, `d`, `q`, `v0`, `E0` and `i1`, plus an `@na.d` annotation. Nobody can tell from reading it which scheduler a query runs on or what an image request does. That makes the threading and image caching hard to review or change. The wanted outcome is that this fragment, and the other classes built on the same aliases, use the libraries' own public names. Behaviour must stay exactly as it is today.

Today the fragment runs three RxJava chains. Load-more starts from `adapter.getData().size()` and maps it to `GreenDaoUtils.queryUserWork(sz, ScreenLayout.defaultLimit, 0)`, so each page begins right after the rows already shown. Refresh always queries from offset 0 and replaces the list with `setNewData`. `onResume` emits a dummy 0 only to run `trackUnfinishedCount`. Each chain calls `subscribeOn(g8.b_2.c())` and `observeOn(a_2.c())`, and the two query chains subscribe with an anonymous `g0_2` whose `onSubscribe` takes a `b_2`. The item binding builds image requests with `q`, `f`, `v0`, `E0(new d(...))` and `i1`.

The problem is that none of these names says what it is. From how they are used, a database query off-thread and adapter updates afterwards, I read them this way:
- `g8.b_2.c()` is RxJava's IO scheduler.
- `a_2.c()` is the Android main-thread scheduler.
- `z_2` is `Observable`, `g0_2` is `Observer`, and `b_2` is `Disposable`.

On the Glide side I read `q` as `load(String)` and `f` as `load(File)`. I read `v0` as `override`, `E0` as `signature`, `d` as `ObjectKey`, and `i1` as `into`. The `@na.d` on `onAttach` reads as a not-null annotation. I'll swap each one for the library's public name: `Observable`, `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()`, `ObjectKey`, `load`/`override`/`signature`/`into`, and `@org.jetbrains.annotations.NotNull`.

I could wrap the aliases in small helpers with readable names, but that adds a layer that still hides the real types. Calling the published APIs directly is simpler and matches what readers of RxJava and Glide code expect. I'll write `Schedulers` fully qualified inline, which mirrors how the old scheduler call was written. An import would work just as well.

The renaming must not change behaviour, so several things need care:
- The load-more offset still comes from the current data size, and refresh still starts at 0.
- Both image paths still pass `ScreenLayout.templateWidth` and `templateHeight` to `override`.
- Both still key the request on `item.getSignature()` through `ObjectKey`, so a changed work keeps invalidating the cached thumbnail.
- The two `load` calls must resolve to the right overloads: `String` for `thumbnailUrl` and `File` for the local "paint" file.
- When that local file is missing, no request is made, exactly as now.
- The anonymous observers keep all their existing overrides, which `Observer` requires anyway.

I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably is, since other classes are taking the same annotation.

The same aliases appear elsewhere, so the work isn't done in this file alone:
- `CompleteWorkPopup` holds a `b_2` disposable and uses the same chains and signature keys.
- `BannerRepository` has matching category and image-info pipelines.
- `BaseActivity` stores a `b_2` and uses `e_2` for the gif, which becomes `GifDrawable`.
- `BaseActivity`'s Lottie view calls `e`, `C` and `B`. I'll map them to `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`.

I'll change them together so that no file still depends on a name that has gone, and then search the project for remaining uses.

The first check is that everything compiles against the public library APIs. After that, a test should confirm the following:
- Load-more asks for the page at the current row count.
- Refresh asks for offset 0 and replaces the data.
- Results reach the adapter on the main thread.
- A remote item loads its URL, and a local item loads its file.
- Both requests use the template size and a signature built from `getSignature()`.
- A missing local file triggers no load.